The home-column tests check that tapping items has visible effects, but several taps are never verified. The convenience grid's first cell is clicked and nothing is checked. The picture list test only covers paging and never taps an item. The home list test checks a tapped row only through its saved "read" marker, not through the screen it opens. So a tap that opens the wrong content, or nothing at all, would still pass. Each of these taps should be pinned to the exact item it opens, matched by id or title.

Right now the home list test does two things. It taps position 2 and checks that the next started activity carries themeId 5106. It then taps position 0 and checks only that SharedPreferencesBase stored "read5001". That shows the row was marked read, but not that the right detail screen opened with the right id. The convenience grid test clicks cell 0 at the very end and asserts nothing. The picture list test stops after checking that the "more" footer hides once 20 items are loaded. The home list and grid tests read the next started intent through the long shadowOf(activity).getNextStartedActivity() call, which is repeated throughout the file.

My fix is to make each tap check what it actually launches. The home row tap should assert the "id" extra on the started intent and the matching read marker together, so both the navigation and the bookkeeping are held to the same item. I'll move that check from position 0 to position 4 and expect 5003 for both. According to the types string, position 4 is the same row type as position 0, so it exercises the same kind of row. I can't vouch for 5001 on the intent side without looking again, so I'd rather assert a pair I can check together. I need to confirm that row 4 in the fixture really carries id 5003 and that the click path writes "read" plus the id.

The grid's cell 0 and the picture list items seem to open a link screen that receives a ShowLinkedModel as the "data" serializable extra. For those, the clearest thing to compare is the model's title. I'll add two small private helpers. One returns the next started intent, which also tidies the host() drain loop and the existing class-name checks. The other casts the "data" extra to ShowLinkedModel and returns getTitle(). I'm keeping the helpers local rather than putting them on AppTestCase, because only this class needs them for now. The expected titles are 美图临江 for grid cell 0 and 航拍临江新城 for the picture item. I still need to check those against the fixture data.

For the picture list, the existing column "102" is for paging and has a "more" footer. I don't want to mix tap checks into that state. Instead I'll host a second ConventPicFragment for column "105" and wait until the ListView count reaches 5. Then I'll call performItemClick at position 1. ListView counts include any header views, so position 1 is probably the first real item after a header. That needs checking against how the fragment sets up its list, or the title will come from the wrong entry. Since the test now also opens an item, its name should say so, and I'll rename it to make that plain.

One small consistency fix: the grid test builds its activity with create().start().resume(), while the others use setup(). I'll switch it to setup() so the hosting is the same everywhere.

The intent helper returns null when nothing was started. A missing launch will then fail with a NullPointerException rather than a clean assertion message. That's acceptable here, since a failure is still a failure. The host() loop still drains any intents started during fragment setup, so each assertion reads only the launch caused by the tap just before it.